The message our rightspot activity sends its page lists the enabled features in a form the page cannot read as a list. Pages need a proper JSON array of feature names, for example "twitter", so they know which share buttons to offer.

When the page asks for its status, the activity builds a JSONObject with version, key_valid, features and working_features, then hands it to the page's JavaScript callback. It puts the result of Appreciate.instance().getFeatures() in as it is. That value is iterated as Strings, so it is probably a plain Java array. org.json does not turn a raw Java array into a JSON array when it is put into an object. The page then probably gets a string where it expects a list, and getJSONArray("features") on that message fails.

The fix is to wrap the value in a JSONArray before putting it. I could loop over the features and fill a JSONArray by hand, but the JSONArray constructor already takes the array, and it needs one new import. The working_features loop stays as it is. An empty feature set still becomes an empty array. A test should open the debug rightspot, run "open", parse the callback argument and check that features is an array whose first element is "twitter".